The medicine list adapter decides row types, guest-mode dimming and the allergy click code with bare numbers: 5, 7, 8, 11, 14, 16 and 17 for the row kinds, 0.3f for the dimmed delete button, and 1000 for packing an allergy type together with a position. Nothing ties these numbers to the code that builds the list data or to the listener that decodes them, so they are easy to get wrong. The click listener's parameter is also misspelled. I want all of these values named and shared across the adapters, with no change in behaviour.

Right now `onCreateViewHolder` and `onBindViewHolder` in `MedicineListAdapter` branch on literal integers. Type 5 inflates `custom_listview_medicinelist` into a `MedicItemHolder`. Type 7 gives a note holder, 8 a note medicine row with a toggle, 11 a display-only detail row, 14 sickness, 16 treatment and 17 allergy. Any other type gets a bare `MedicItemHolder` with null fields, which bind never touches. The same numbers appear a second time in the bind chain, so each one is written twice in this file. It must also match whatever value the code that fills `mData` puts in `TypedData.type`. None of this is enforced.

The allergy row adds a second magic number. It reports clicks as `allergy_type * 1000 + position` for both SHOW and DELETE, and the receiver splits that with `% 1000` and `/ 1000`. The guest check dims the delete button with a raw `0.3f`. The sibling adapters have the same habit: notice uses 3 and 4, time uses 6, dashboard summary uses 1 plus fragment and chart ids. So I want one shared set of names in `Constants`. That class is already imported here for `Constants.CLICK_MODE`. The names are `MEDIC_ITEM`, `MEDIC_NOTE_ITEM`, `MEDIC_NOTE_MEDICINE_ITEM`, `MEDIC_NOTE_MEDICINE_DETAIL`, `SICKNESS_ITEM`, `TREATMENT_ITEM`, `ALLERGY_ITEM`, `ALLERGY_FACTOR` and `GUEST_UI_OPACITY`.

I am keeping them as plain int and float constants. An enum or IntDef would add typing, but RecyclerView view types are ints, and `TypedData.type` is compared as an int everywhere. I am also keeping the existing if/else chain instead of turning it into a switch. That keeps this a pure rename, with each branch doing exactly what it did before. While I'm in `onCreateViewHolder` I'll rename the local `mItemLayout` to `itemLayout`. The `m` prefix suggests a field, but it is a local in every branch. I'll also fix `postion` to `position` in `ItemClickListener.onItemClick`. Parameter names are not part of a Java method signature, so implementers don't need to change.

The main risk is the values themselves. Each constant must equal the literal it replaces: 5, 7, 8, 11, 14, 16, 17, 1000 and 0.3f. Otherwise existing data silently falls into the null-field fallback and renders blank rows. Changing the numbers is out of scope. I also still need to check whether other places assign these types: the code that builds `TypedData` for this list, and the listener that decodes `% 1000` and `/ 1000`. They should move to the same constants, or they will drift away from the adapter later. The packing only splits cleanly while position stays below 1000. Naming the factor doesn't change that limit, and I won't claim it does. The comments that mention "type 17" and "1000" still read correctly, since the values don't change.

The other adapters change alongside this one so the names stay consistent. `NoticeListAdapter` needs a new `Constants` import and uses `NOTICE_ITEM` and `NOTICE_HEADER`. `TimeListAdapter` uses `TIME_ITEM`. `DashboardSummaryAdapter` uses `SUMMARY_ITEM` and named fragment and chart ids. There I can also drop the redundant upcast and downcast around `SummaryItemHolder`. In the notice adapter, `_itemData` reads better as `notice`.

Tests should pin down the behaviour that must not move. Each named type should still produce the same holder class, with the same child views found. Allergy SHOW and DELETE should still produce the same packed value; the existing comment's example, allergy_type 2 at position 5, gives 2005. A guest login should still dim the delete button to 0.3. An unknown type should still get the bare `MedicItemHolder`. A quick check that each constant's value equals the old literal would guard against someone renumbering them later.